The string that carries the signed-in cookie through the widget code goes by a different name in each place: `param` in TpApi and TpWidgets, `map` in WatchlistWidget, `optK` in MarketWidget. The header comments say the same misleading things. Readers can't tell that the value is the session cookie sent on API calls. One clear, consistent name is wanted so the code reads correctly.

In TpApi today, `get`, `post` and `open` take a `String param`. `open` puts it in the "Cookie" request header when it is non-null. So the value is the signed-in session cookie, yet nothing in its name says so. That value passes from `TpWidgetProvider.build` into `TpWidgets.market`, `portfolio` and `watchlist`, and from `portfolio` and `watchlist` into `load` and then `TpApi.get`. Along the way it is called `param`, `map` or `optK`. The WatchlistWidget and MarketWidget header comments describe it as a "map" and an "optK", which is plainly wrong. I'll call it `session` everywhere.

This is a pure rename. Behaviour doesn't change. The null check in `open` still skips the header, and the market builder still passes null on purpose, so its comment should now say it sends no session. Because only parameter names change, no call site breaks. Still, the abstract `build` signature, the overrides and the comments all need to change together. PortfolioWidget should get a look too. No new test is needed, and the existing behaviour tests should pass unchanged.